The photo publish screen (PublishPhotoFragmentV2) talks to its event bus through a class called `iwk`, using single-letter methods `a`, `b`, `c` and `d`. The names are unclear, and sibling screens such as PublishPhotoFragment, PublishPostFragment and ProfileThreeTabDetailActivity use their own similar helpers. The drag-item listener and device-info helper are referenced from a placeholder package. The screen should register, check, unregister and post events on the same standard event bus the rest of the app uses. Its imports should resolve, and it should open the connect-user screen the same way its siblings do, so publishing and saving a draft keep working after the shared cleanup.

Today the fragment registers itself in onCreate with `iwk.a().a(this)`, but only when `iwk.a().b(this)` is false. It posts `PublishEvent` and `SaveDraftEvent` with `d(...)` and removes itself in onDestroy with `c(this)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so its subscriber methods are probably annotated for greenrobot already. That makes the mapping plain: `b` is isRegistered, `a` is register, `c` is unregister and `d` is post. I will route every one of these through `EventBus.getDefault()`, so that the publish flow and whoever listens for `PublishEvent` and `SaveDraftEvent` share one bus instance.

I will do the same in PublishPhotoFragment, PublishPostFragment, ProfileThreeTabDetailActivity and LiveCommentInputView. That way no screen ends up on a different bus from the rest. I am not adding a wrapper of my own, because a second indirection would just recreate the problem. The guarded register in onCreate stays, so a repeated onCreate still subscribes only once. In onDestroy this fragment unregisters without checking first, unlike ProfileThreeTabDetailActivity. Since onCreate always registers, that should be fine. Whether the library tolerates an unregister with no matching register probably needs a quick look, but I will keep the existing behaviour rather than change it here.

The order in the publish click handler must not move. `PublishEvent` is posted first, then `PublishPostTask` goes through MainThreadPoster, then the optional follow request is sent, and finally `PublishTask` runs. Next come the imports. `DeviceInfoUtils` and `DragItemClickListener` move to their real packages under com.quaronia.main. The connect-user intent builder on `CommentConnectUserActivity_` is now reached through `newBuilder` in every caller. I need to confirm that the generated class exposes that method, and that `TagListActivity_` offers the builder PublishPostFragment now calls.

For tests, I want to pin down three things. A repeated onCreate leaves exactly one registration on the default bus. Tapping save-draft and publishing each deliver their event to a subscriber on that bus, with `PublishEvent` still arriving before the post task runs. After onDestroy the fragment is no longer registered and gets no further events.